The click handler for the "mine" screen is hard to read and maintain. Its null checks and its access to the application object go through helpers with unclear names, such as n4.i_2.N, n4.i_2.M and n4.i_2.o0(). Anyone reading the refresh, match, history, calculator, custom-room, download, about or feedback branches has to look elsewhere to learn what those calls do. Several other listeners and dialogs have the same problem. The handler should use the standard, self-describing null-check calls and the app's own application accessor. Every button must keep behaving exactly as it does now.

MineClickListener switches on `kind`. Every branch first reads MineFragment.DEFAULT_FLAG into a local, then calls n4.i_2.N on `mineFragment` with the label "this$0", then does its work. Case 0 refreshes. Case 1 tests whether the "ygomobile.intent.action.GAME" intent resolves against the package manager it gets from n4.i_2.o0(). Cases 2 to 6 open the history, calculator, custom-room, download and about dialogs. The default branch builds the feedback choice dialog. It loads R.array.feedback_ways through n4.i_2.o0().getResources() and then passes the array to n4.i_2.M with the message "app.resources.getStringArray(this)". The labels give away what these helpers do. N checks a parameter for null, M checks an expression value for null, and o0() hands back the application. Nothing in the names says so, and that is the problem I want to fix.

The fix is to call these things by their real names. Intrinsics.checkNotNullParameter replaces N. Intrinsics.checkNotNullExpressionValue replaces M. App.getInstance() replaces o0(). For that I need imports for kotlin.jvm.internal.Intrinsics and lanmetor.tool.mycard.App. I keep the label strings "this$0" and "app.resources.getStringArray(this)" character for character, so any failure message reads the same as it does today. I could write a plain `if (x == null) throw` inline instead. I prefer the standard calls because FeedbackClickListener, ConditionItemClickListener and DuelListFilterDialog are getting the same treatment, and the codebase ends up with one consistent vocabulary. In FeedbackClickListener that also means Util.checkNotNullParameter, Util.app(), Util.checkExpressionNotNull and Util.throwUninitialized give way to the Intrinsics and App equivalents.

Before swapping, I still need to confirm that n4.i_2.o0() returns the same Application instance that App.getInstance() returns. The match branch depends on it through getPackageManager(), and the feedback branch depends on it through getResources(). If the two accessors could return different contexts, or App.getInstance() could be null at click time, the match check or the string loading would behave differently. Each click happens long after the application has started, so I expect both accessors to be populated. The same goes for the null-check helpers: if N or M did anything beyond throwing on null, such as logging, that difference would matter. I'll check their bodies before removing the last use.

I keep the scope tight. The other opaque pieces in this file stay as they are: x4.q_2, h2.b_2, the dialog `.Y(...)` calls, `mineFragment.s()` and `mineFragment.P()`. The `found` flag logic in the match branch stays too. I don't fully understand their roles, and renaming them belongs in a separate pass. Only the helpers whose meaning is clear from their arguments get replaced. Once no caller remains, the unused imports and possibly the old helper methods can go, but only after I search the project, since other files that aren't part of this pass may still use them.

I've thought through the edge cases too. `mineFragment` should never be null here, so the parameter checks are never expected to fire. If one did fire, the exception type and the message could differ from the old helper's. That only affects diagnostics, not the normal flow. The feedback array comes from a resource and is never null in practice.

A test should press each button kind and confirm the right dialog opens under the same tags: "history", "calculator", "custom-room", "download" and "about". It should run the match branch once with a resolvable game intent and once without one, to check that the dialog and the no-launcher message still switch correctly. It should also confirm that the feedback dialog lists the entries from feedback_ways.